The debounced click extension in com.pelvalor.basic is named `singClick`, which is a misspelling. Callers across the app and its modules should use a correctly spelled name, `singleClick`, so the helper reads clearly and is easy to find. Click behaviour stays the same.

In MyQRShowFragment, the save and share buttons (`stvSave`, `stvShare`) attach their handlers through the `singClick` extension imported from com.pelvalor.basic. Going by a comment in a MainActivityTest, that extension lets one click through per 300 ms. The name is just a typo for "single click". I'm renaming it to `singleClick` and not adding an alias next to the old name. Keeping two names would leave the misspelling in autocomplete and let new code keep using it. Since every caller is in this project, I can update them all at once.

The function in com.pelvalor.basic has to be renamed too. Every call site in the app and license modules needs its import and call changed, including GeneratorActivity, the TypeCreate* fragments, and the license dialogs. The test comment that mentions the name should be updated as well. The handler bodies stay exactly as they are. No new test is needed: the existing MainActivityTest, which sleeps 350 ms between torch clicks, already checks that a click still goes through after the 300 ms window. The build will fail on any call site I miss.